Resource lookups across the app go through several per-package AppResources holders, such as app.main.pub.AppResources, app.base.AppResources and app.core.main.AppResources, instead of the app's generated R class in com.ztwhd.dati. The settings screen should get its container id and layout from the app's R class, in line with the other screens and views.

UserSettingActivity imports app.main.pub.AppResources. It reads AppResources.id.container when it adds the UserSettingFragment under the "userSettingFragment" tag, and it returns AppResources.layout.pub_main_activity_user_setting from getLayoutResId. The same pattern runs through other classes, like the overlays, BannerAdView, PagerTabLayout and BaseApplication, each using an AppResources holder from one of those packages. That makes resource access indirect and uneven. The generated com.ztwhd.dati.R is the canonical source for these ids.

The fix is to import com.ztwhd.dati.R and swap AppResources for R at both call sites here. The fragment tag, the null check and the describeFlag call stay the same. I still need to confirm that R really declares id.container and layout.pub_main_activity_user_setting, and that no other class in this package still uses the old holder. Otherwise the import may need to stay there. A build of the module is the main check. A smoke test should confirm that the settings screen inflates its layout and that the fragment can be found by the "userSettingFragment" tag.